The instrumented test fixtures for settings, shifts, bills and reports each carry their own identical copy of the code that POSTs JSON to the stub server and pulls out the answer's "data". Four copies drift apart easily and add noise. I want one shared way for tests to send these requests, with the same behaviour everywhere, so fixture changes happen in one place.

Right now SettingsFixtures.post opens an HttpURLConnection to server.baseUrl() plus the path. It sends the body as UTF-8 JSON with an optional Bearer token. For a status of 400 or above it throws an AssertionError that carries the path, the status and the body text. Otherwise it parses the reply and returns the "data" object, or an empty JsonObject when "data" is missing or not an object. ShiftFixtures, BillFixtures and ReportFixtures hold the same logic word for word. I am moving that body into TestSupport as a single public post(path, token, Object body) that resolves the base URL through TestSupport.server(). Each fixture's post then becomes a one-line delegate. The HttpURLConnection, stream, charset and JsonParser imports become unused in each fixture, so they go.

I am keeping SettingsFixtures.post's signature, including the StubServer parameter, so no caller has to change. The catch is that the parameter is now ignored and the request goes to TestSupport.server() instead. That is correct only if every caller passes that same shared instance. I still need to check the callers to confirm it. If one passes a separate stub, I should drop the parameter and fix the callers. The existing settings tests going through this helper should still pass: same error text on failure, same "data" extraction.